The week-star chest player class still calls the old utility APIs. It imports StringUtils2 for its empty-string check and guards its debug logging with Logger.isDebuggable(). Other classes in the codebase are moving to the consolidated StringUtils helper and to Logger.isDebugEnabled(), and this class needs to follow. Until it does, it keeps depending on an API surface the rest of the project is dropping, and it will probably stop compiling once the old names go away. Behaviour must not change: chest loading, playback, and the same debug messages under the same debug condition.

Right now WeekStarChestSvgaPlayer does two things with the old helpers. It checks the resource name with StringUtils2.isEmpty before handing it to ChestFileLoader.loadFile. It also wraps every Logger.debug call in an `if (Logger.isDebuggable())` guard. Those guards sit in play(), showGrabChestComponent(), and the Y2APlayer listener callbacks onLoaded, onPlayed, onStopped (which has two of them) and onDestroyed. Nothing in the class is broken on its own terms. The need comes from outside it: related classes such as SendChatPresenter, OfficialPrevAnimManager and RedPacketInputPopupComponent are switching to com.yy.mobile.util.StringUtils and to Logger.isDebugEnabled(), so this file has to use the same names.

The clean approach is a straight rename. I swap the import to StringUtils and call StringUtils.isEmpty(resName). I replace each isDebuggable() guard with isDebugEnabled() and leave the Logger.debug arguments exactly as they are, including the tags and the explicit `new Object[0]`. One alternative is to drop the guards and rely on Logger.debug filtering internally. I'm not taking it, because the guards avoid building the concatenated strings, and removing them would change more than the migration needs. I'm also not keeping StringUtils2 alongside the new import, since the point is to get off it.

The edge case that matters is semantic equivalence. loadChest relies on isEmpty to return early for a null or empty name, and StringUtils.isEmpty probably treats both the same way. I still need to check that against the StringUtils source, especially whether it handles null without throwing. I also need to confirm that isEmpty does not trim whitespace, because the other files use isBlank for that and I don't want blank names to start being rejected here. In the same way, isDebugEnabled() should gate on the same condition isDebuggable() did. Otherwise debug output in release builds could appear or disappear. Beyond this class, any remaining StringUtils2 or isDebuggable callers in the modules not yet touched still need a look before the old APIs can go.

A test should pin down loadChest. With null and with an empty string, it should return without calling ChestFileLoader. With a normal name, it should proceed to load. For logging, a check that debug messages are emitted only when Logger reports debug enabled would cover the guard swap. Beyond that, compiling the module without StringUtils2 on the import path is the main confirmation.